Across the SDK, the code passes bare numbers where Android and Volley provide named constants. Examples are the preference mode passed to getSharedPreferences, the API-level checks, the HTTP method codes for requests, and the hard-coded "3.8" SDK version in URLs. This makes intent unclear and lets values drift. Readers should see what each value means, and the reported SDK version should come from a single source.

In this class, every call to getSharedPreferences for the "AdverID" and "PopupData" stores passes a literal 0 as the mode. That appears in saveAdvertisingId, in the partner-id setup path, in getAdsyncPopupList and in tryAdsyncPopup. 0 is the value of Context.MODE_PRIVATE, so I'll replace the literal with that constant. The stores behave exactly as before, and a reader no longer has to remember what 0 means. I'm not tempted to centralise the store names at the same time. That would widen the edit beyond a readability cleanup, and the four call sites already read their keys ("AdverNo", "PopupNo") in place.

The same cleanup runs through related files. getDir("geolocation", 0) becomes MODE_PRIVATE. The SDK_INT comparisons against 17 and 11 use JELLY_BEAN_MR1 and HONEYCOMB, whose values are 17 and 11. Volley's 0 and 1 become Request.Method.GET and POST, with the import added and the explanatory comments dropped. substring(8) uses CMD_PREFIX.length(), which is only equivalent if that prefix is eight characters long, so I need to confirm that before relying on it. The two URL builders that hard-code sdk_ver=3.8 reference BrabelorSession.SDK_VERSION. I still need to check that this constant is declared and accessible from those classes, and that it currently holds "3.8" so the server sees no change. A test should confirm that the generated URLs still carry the same sdk_ver value and that previously saved advertising ids and popup numbers remain readable.